The password-change prompt in the login flow opens the password change screen with a fixed, app-wide login configuration. It should use the login the user is actually working with. The listener also depends directly on the password change screen's class from the login library. The screen should still open, with its timeout turned off, but without that compile-time link, in step with how the other login screens are now launched.

Today, whichever kind the listener was built with (0 or any other), onClick stores AppConfig.PASSWORD_CHANGE in LoginHolder.currentLogin. If owner.loginResultLauncher is set, it then builds an Intent from the PasswordChangeActivity class literal with KEY_ENABLE_TIMEOUT set to false. The password change screen then reads a global constant instead of the login the owner's view model holds. The class import also ties this listener to that library type. Around this code the login flow is dropping such references: the QR scanner, server manager and certificate screens now launch by class name string, and the saved login is read from LoginHolder rather than AppConfig.

I'll set LoginHolder.currentLogin from owner.getViewModel().loginInfo in both branches. Then the screen gets the same entity the retry logic reads and writes, including a passport that may have been cleared. I'll build the intent with setClassName on the activity and the fully qualified name. I'm not using an explicit ComponentName or an action string, because setClassName matches the pattern the sibling launchers use. The two branches stay duplicated as they are. A null launcher still skips the launch, but currentLogin is set first in either case. A string name fails only at runtime, so I still need to check that the activity is declared under that exact name. A test should pin down three things: currentLogin equals the view model's loginInfo for both kinds, the intent's component class name, and KEY_ENABLE_TIMEOUT being false.